GET requests made through the JCE HTTP task misbehave when the task supplies request data. The data is gzipped even though a GET carries no body, and it is apparently still handed on to be sent, so the server can receive a body it should never see. A GET should reach the server with an empty body whether its request data is null or not, and its gzipped answer should still be unzipped. The connection should also be released when the task finishes, whether it succeeds, fails or is cancelled, so sockets do not linger.

In run(), when compression is on, the task sets the Accept-Encoding header and then always passes mRequestData through gzipRequestData, before it branches on mRequestType. Only the POST branch calls setDoOutput and encrypts. The GET branch just sets the method and leaves mRequestData as it is, gzipped. The later send step probably writes mRequestData whenever it is non-null. With HttpURLConnection, writing output on a GET can quietly turn the request into a POST or fail. The comment that a GET body is only gzipped describes exactly this mistake. The HttpURLConnection is also a local inside the try block, and no path ever disconnects it.

I keep the gzip step where it is, but only for POST, so the order stays compress-then-encrypt and still mirrors getResponseData. In the GET branch I clear mRequestData, so nothing downstream can send it. That is better than checking the method again at the write site, because the rest of the method sees one consistent value. For cleanup, I move the connection variable out of the try and add a finally that calls disconnect when the connection exists. This covers the early invalid-URL throw (the connection is still null then), cancellation, and every catch. The catch order and the rule that cancelled tasks report nothing stay as they are. Separately, HttpTask's response readers are being changed to rethrow IOException instead of swallowing it, but they are private to HttpTask, so this run() does not call them.

A test should run a GET task against a fake server that echoes back the length of the body it received, gzipped and with the QQ-S-ZIP header. Run it once with null request data and once with a single byte. Both runs should decode to a body length of zero, which shows that no body is sent and that the gzipped answer is still unzipped.